The Hilt base classes for our fragments and dialog fragments have fallen out of line with what the current Hilt runtime expects. They build their fragment context wrappers directly instead of going through the component manager's own factory. They call a precondition helper under an unclear one-letter name. They also do not expose their fragment component manager. Bring these generated bases into line with the runtime so injection keeps working and the classes compile cleanly against it.

Today each Hilt base, such as Hilt_TabletPlaylistItemPlayerFragment, constructs a ViewComponentManager.FragmentContextWrapper directly in two places: once around super.getContext() when the stored wrapper is first initialized, and once around the inflater in onGetLayoutInflater. The attach check goes through Preconditions.a, an unclear name. The component manager is created lazily inside generatedComponent() and is never handed out on its own. I want every wrapper to come from FragmentComponentManager.createContextWrapper, so the manager decides how the wrapper is built. The attach check should call Preconditions.checkState, and each class should override componentManager().

The stored field is still typed as FragmentContextWrapper and is passed to findActivity in onAttach. I keep that type and cast the factory's result rather than widen the field, which would ripple into the attach check. The inflater path needs no cast, because cloneInContext accepts any Context.

For componentManager(), the lazy creation already lives in generatedComponent(), including its locking. So if the field is still null I call generatedComponent() and then return the field, rather than writing a second creation path. The same edits have to land in every Hilt_ base, including the playlist fragments and the thread-detail dialog, and probably in others. A test should check three things: componentManager() returns a non-null manager before any injection happens, repeated calls return the same instance, and re-attaching to a different activity still fails with the "onAttach called multiple times" message.